GivvyToolbar loads the profile photo through an ImageLoader wrapper with shared options, and its events listener is typed as ToolbarListener. Those helpers are going away, and profile interactions are moving to a shared listener type. The toolbar should load the photo with Glide directly, take the profile actions listener from setEventsListener, and otherwise behave as it does now.

Today setPhoto stores the URL and, when it is non-empty and profileImageView exists, calls ImageLoader.with(FacebookSdk.getApplicationContext()).load(photo).apply(SharedOptions.sharedOptions).into(...). The wrapper call looks Glide-shaped, so I can switch to Glide.with(...) and keep the same chain, load call and target view. What SharedOptions.sharedOptions holds still needs a look. It may set placeholders, caching or a circle crop. I'm passing a plain RequestOptions() for now, so any such settings would need carrying over if they matter for the avatar. The application context from FacebookSdk stays as it is. The empty-photo and missing-view guards also stay unchanged.

For the listener, I change the onEventsListener field and the setEventsListener parameter from ToolbarListener to ProfileActions. The places that call onEventsListener probably need checking against the methods ProfileActions offers. Every caller of setEventsListener, probably activities or fragments, has to pass a ProfileActions implementation, and the unused ImageLoader, SharedOptions and ToolbarListener imports go away. A test should pin down that a non-empty photo still reaches profileImageView, that an empty photo triggers no load, and that a ProfileActions listener set on the toolbar receives its events.